When the engine asks to play a video that cannot be played, such as a missing file, the video screen stays up and the engine never gets its movie-end callback. The player should end the way it does on normal completion, so the game resumes instead of leaving the user on a black screen.

VideoPlayerActivity.onError currently returns true and does nothing else. Returning true keeps VideoView from showing its own error dialog, but it also means onCompletion is never reached. So the activity never finishes and the CVideoMgr::MovieEndCallBack never goes to the engine. Returning false instead would bring back the system dialog, which I don't want. The simplest fix is to call onCompletion(mp) from onError and still return true. That reuses the exact end path, so finishing and the callback behave the same in both cases. Since mp can be null, onCompletion must not dereference it. I still need to check that.

In the GameTest video test, after the normal-completion case, I have the engine request /sdcard/missing.mp4 and call onError(null, MEDIA_ERROR_UNKNOWN, 0) directly. The test then asserts that onError returns true, that the activity is finishing, and that the end callback count rises to 2.